The action bar helper is cluttered with defensive code for cases that cannot occur. Every small wrapper silently does nothing when handed a null action bar, menu, inflater or item, so a caller mistake is hidden instead of failing where it happens. The theme lookup carries a default that is always overwritten, and its comment promises a 0 "when neither is known" that the code never produces on purpose. The app name comes from the package manager's label with a fallback that never runs. I want the helper reduced to what it really does, with failures surfacing loudly, and the app name taken from the app_name string.

Today getThemeId starts a local at 0, then sets it either from the activity's manifest entry through getActivityInfo(...).getThemeResource() or, on NameNotFoundException, from getApplicationInfo().theme. Both paths assign it, so the initial 0 is dead and the comment's "0 when neither is known" describes a separate fallback that does not exist. I can return directly from the try and from the catch. That also drops the local ActivityInfo and its import. Whatever getThemeResource or the application theme yields is still passed through unchanged.

The setters setHomeEnabled, setDisplayShowTitle and setTitle, along with addMenuItems, each test for null before doing their one call, and handleMenuItem tests its item for null before its work. The callers are the activity's own action bar and menu callbacks, and those probably never pass null. If one ever does, a quiet no-op would leave the bar half set up with no trace, and a NullPointerException at the call points straight at the mistake. So I remove the guards rather than add logging to them. handleMenuItem still returns false for any item that is neither Settings nor About.

getAppName loads the application label and falls back to R.string.app_name if the label is null. loadLabel does not hand back null in practice, so the fallback never runs, and the manifest label is probably @string/app_name anyway. Reading the string directly says what is meant and skips a package manager call. The themeId parameter stays unused, as it already is. The doc comment should name app_name.

The same tidy-up runs through the other classes changing alongside: the About screen, the ringtone service and the stream resolver also lose null checks and unused extras. Before dropping the guards I still need to check each caller of these helpers, to confirm none can legitimately hand over a null action bar (getSupportActionBar) or a null menu. A test should pin down that getAppName returns the app_name string, that the Settings item starts the preferences activity and returns true, that an unknown item returns false, and that getThemeId returns the activity's theme resource.